The shared base for the catalogue screen tests cannot support the catalogue-rules tests we want to add: filtering by store, stock and type, a manager seeing only her store, form and colour-editor errors, and the carousel photo limit. When a test opens a dropdown, such as the store picker or stock filter, settling the UI never finishes and the test hangs. Scrolling to a text while the screen is still loading crashes because there is no list yet. Subclasses also need to scroll the main list themselves. These tests should run reliably and end on their own.

Right now `start()` only picks the backend, builds and sets up `MainActivity`, and settles. It does nothing about the recomposer that each window gets. `scrollTo` calls `frame()`, checks the condition, then always scrolls `mainList()`. That function is private and uses `maxBy` over the nodes that have `SemanticsActions.ScrollBy`, so it throws when the composition has no scrollable node. That is the case while a screen is still loading. Subclasses cannot reach it either.

The hang comes from how popups work. While a dropdown is open, the popup runs a position check on every frame as an infinite animation. Under Robolectric, vsync moves the clock on each frame, so another frame is always due and idling the looper never ends. Compose's own test rule avoids this by giving the recomposer an `InfiniteAnimationPolicy` that parks infinite operations.

I'll do the same here rather than close every dropdown before settling or cap the frames in `settle()`. Closing dropdowns first would not fit tests that must tap inside an open menu. Capping frames would hide real failures to settle. In `start()` I set `WindowRecomposerPolicy.setFactory` to build each window's recomposer with `createLifecycleAwareWindowRecomposer` and a policy whose `onInfiniteOperation` just calls `awaitCancellation()`. The infinite block never runs, and it goes away when the recomposer is cancelled. The factory is global state, so it has to be set before the activity is built. In `@After`, once the activity is destroyed and settled, it goes back to `WindowRecomposerFactory.LifecycleAware` so nothing leaks into other test classes. Both spots need `@OptIn(InternalComposeUiApi::class)`.

For `scrollTo`, I'll keep a `lists()` helper that returns all scrollable nodes. The loop will scroll the tallest one only if one exists, using `maxByOrNull`, so a still-loading screen just gets another frame instead of a crash. I'll also add a short `Thread.sleep(20)` per iteration so the real HTTP calls to the backend get time to answer within the 30 tries. `mainList()` becomes public and still uses `maxBy`. It is meant for callers that know a list is there, such as a subclass reading cards top to bottom by scrolling it.

The checks worth pinning down are the new rules tests themselves. They open the store and stock dropdowns, pick entries and wait for the cards to match. They should finish rather than hang, and they should behave the same when run after other test classes, which shows the factory reset works. A `scrollTo` started right after opening a screen should not throw on an empty node set. Along with this, the products' "Agregar" button has to open the new-product form by setting the edited id to 0 rather than true, so the form test can reach "Guardar producto".